Group chats with more than one page of members only ever load the first 100. After that single fetch the sync is never marked complete and the current user's own member record is not refreshed. Re-fetching also keeps appending to the in-memory member list, so it fills with duplicates. All members should load, and the list should reflect one clean pass.

Right now maxSyncAttempts is 1, so the paging loop in the member fetch runs exactly once. It asks groupService.fetchChannelMembersByLimit for page 0 with fetchMemberLimit of 100, stores the result and adds it to members. With 250 members the loop exits after that first full page. The code after the loop posts ChatFetchMemberSuccess but never sets the isSync flag or refreshes memberSelf. That work only happens when a short page arrives, and a full first page never triggers it. Raising the cap to 50 lets the loop keep paging until a short page ends it, so large groups finish syncing. I keep a cap rather than looping without limit, to guard against a server that keeps returning full pages. The limit now covers 5000 members, and a bigger group would probably still fall through to the after-loop path.

The second problem is that members is only appended to and is emptied only in onCleared. Once several pages are fetched, a repeat fetch would stack duplicates. So I clear the list when page == 0, just before adding that page, rather than before the request. The old data stays visible until fresh data arrives. A test should sync 250 members across three pages and check three things: members holds 250 unique entries, isSync is set, and memberSelf is refreshed. Running the fetch twice must not double the list.